The farm screen still refers to the old names for the current player's fields and for the shared scroll panel's drawing and tab-selection calls. Those names have since been renamed elsewhere in the project, so the screen no longer builds against them. The farm screen needs to use the current names without changing its behaviour. The account panel must still show the player's name, main balance, gold and farm balance. Links and SMS bodies must still carry the player's name in place of the @username tag. Until this is fixed, the farm screen cannot be built.

FarmScreen reads the player through GameMidlet.player. Today it uses username in three places: the @username replacement for http links, the SMS body (either by tag replacement or by appending the name to data.url), and the "Tên:" line in the account panel. The panel also reads money for "TK Chính" and stats[2] and stats[1] for gold and the farm account. The farm balance is hidden when stats[1] is -1. The screen also calls ScrollPanel.getInstance().render(g) while painting and setContent(tabName, panelState) when switching tabs. The project is going through a naming pass. ChatWindow, for example, already writes GameMidlet.player.name, and ItemShop now uses item.id and icon.category. So these old references probably no longer resolve, and the file fails to build.

The fix is to follow the new names one for one. username becomes name, money becomes label, stats becomes values with the same indices, render becomes paint, and setContent becomes setSelected. It is unclear why the main-account figure is now called label. I only map it across and do not reinterpret it. I considered keeping the old names as aliases on the player or panel classes. That would leave two names for each field and undo the point of the rename, so I update the caller instead.

I need to keep the details exactly as they are. The index 2 for gold and index 1 for the farm account stay the same. The -1 guard that hides the farm line stays, and formatMoney is still applied only to the farm figure. The SMS branch still depends on whether data.url contains @username, and the http check still uses indexOf("http://") != -1. The arguments to the renamed ScrollPanel calls stay as they are: the Graphics object for paint, and tabName and panelState for setSelected. I should still check that paint and setSelected do what render and setContent did. I should also check the rest of FarmScreen and other screens for any remaining references to username, money, stats, render or setContent.

A test, or a manual run, should pin down the following. The screen builds. With panelState 1, the panel shows the player's name, the main-account value, the gold from values[2], and the farm balance only when values[1] is not -1. Opening an http entry offers a link with @username replaced by the name. An SMS entry sends either the tag-replaced text or data.url with the name appended. Switching tabs still updates the scroll panel's selection.